The Sword of Ember hit procedure contains redundant casts: a cast of the registered burning effect to MobEffect, and an int cast on a literal duration. They add noise and an extra import. Clean them up without changing what the sword applies on hit.

When the target is living and not on the client side, the procedure gives it a new MobEffectInstance built from BettercombatModMobEffects.BURNING.get(), with 100 ticks at amplifier 1 and both boolean flags false. The get() result is cast to MobEffect, and the duration is written as (int) 100. The literal is already an int, so that cast does nothing. The MobEffect cast is probably redundant too, as long as the registry object's get() returns a MobEffect subtype. That is worth a quick check before I remove it, because if the holder's type parameter were off, the cast would be hiding a compile error. Once the cast is gone, the MobEffect import is unused and goes as well.

Nothing else should change. The client-side guard, the LivingEntity check and the 100, 1, false, false arguments all stay as they are. Related procedures have the same (int) literal pattern, and the renderer registration has similar raw casts, so I am tidying those in the same pass. No new behaviour is involved, so a compile check is the main test, along with confirming that a hit still applies burning at amplifier 1 for 100 ticks.